Paged lists fail silently. When a page request fails, the refresh spinner stops, or for a later page the footer offers a tap to retry, but the user is never told what went wrong. An expired login token is the worst case. Other screens recover from it by refreshing the token, or send the user back to login with a message. A paged list such as the order tab just sits there empty. Paged lists should report errors and handle token expiry the same way the rest of the app does.

The pager subscribes to the data provider's observable with a bare RxJava Observer. Its onError only calls stopRefreshing and, when page is greater than 1, adapter.loadMoreFail. The constructor takes a Context, but the class never keeps it, and its javadoc says plainly that no message is shown. So nothing in the list path goes through the app's shared error handling. Other screens probably use MyObserver, which takes a Context and shows the message. It also deals with an expired token, refreshing it or logging the user out.

The obvious choice is to subscribe with a MyObserver and pass it the context, which the class now stores in a field. I need to keep the list-specific cleanup, though. If I override onError inside the MyObserver subclass, I risk losing the base handling unless I remember to call super. Instead I move the cleanup into a doOnError ahead of the subscribe. That way stopRefreshing and loadMoreFail always run, and MyObserver's own onError stays untouched. The page > 1 condition stays as it is, so only a next-page failure marks the footer for retry. I should check that MyObserver's onSubscribe, onNext and onComplete are safe to override, because the pager still overrides onSubscribe to keep the Disposable in loading and overrides the success path. I also update the javadoc to say that MyObserver now shows the message and refreshes an expired token.

A test should expire the token while a paged list loads, for example by opening the order tab. It should check that the token is refreshed to a live one for the same phone and that no login screen is started. A separate test of the app's expiry handling covers the logout case when no refresh is possible.